File-existence checks across the codebase go through FileUtils.exists2, and LogBatch deletes through FileUtils.deleteFile2, so the file utility carries duplicate, oddly numbered variants. Callers should use the plain exists and deleteFile helpers, leaving one clear API for file checks and deletes.

In getThumbnailFile, GroupInfoApi calls FileUtils.exists2 twice. The first call returns null early when the group avatar path is missing. The second picks the compressed thumbnail if compressThumbnail produced a file, and otherwise falls back to the original path. The same exists2 pattern appears in AccountInfoManager, GroupApi, StoragePaths.ensureDir, Md5Util, UserAccountManager, and two presenters. LogBatch uses deleteFile2. The "2" suffix says nothing about how these differ from the plain names, so I want every caller moved to exists and deleteFile. The behaviour of each call site should stay the same: null returns, fallbacks and boolean flags remain as they are. Only the helper name changes.

Before I switch, I need to confirm that exists and deleteFile behave the same as the "2" variants, probably for null or empty strings in particular. compressThumbnail may return null, and mAvatar is checked with isEmpty before the call, so a null input must still return false rather than throw. The remaining callers in files I haven't touched still need to be moved over. After that, the "2" variants can probably be removed. A test should check that getThumbnailFile returns null when the avatar is absent and falls back to the original when compression produces no file.